The play tests leave two behaviours unchecked. One is that a finished level's score is added to the player's saved running total, the figure that ranks them. The other is that the pause button holds play until the dim overlay is tapped. Either could break without any test failing, so tests for both are wanted.

The level-clear test already sets MyGameCanvas.guanka[2] and GamePlay.gameScore, fires the winning ball, and checks that the score ends at 10075 and that the stars come out as 1, 1, 0. It never looks at the total. I will seed MyGameCanvas.zongfenshu at 1000 in the same harness run. Then I can assert that the saved "zongfenshu" integer in MyGameCanvas.saveData reads 11075, which is the seed plus the final level score. I read the saved value through GameHarness.call so the check sees what was persisted, not only the in-memory field. Picking a nonzero seed tells an added total apart from one that is simply overwritten with the level score.

For pausing I am adding a separate test. It opens level 1 with a red pair row, waits through readyGo, and touches the pause button at 440, 20. It asserts that GamePlay.isPauseGame is true, then touches the overlay at 20, 780 and asserts the flag is cleared. Another test class, LevelClockTest, is being changed to reuse GamePlayTest's setup helpers, so the openLevel helper this test relies on probably needs to stay reachable from that class.